The ad tower detail entity builds its task reward list from the older AdTowerReward type instead of the existing AdTowerRewardEntity model used by the entity layer. The reward list should use the entity model so the data layer stays consistent and doesn't depend on the other type.

Right now AdTowerDetailEntity declares aDTowerRewardList as a List of AdTowerReward. Both mapping paths build each element from the proto task list with rewardType, count and taskId: the one reading from res.taskListOrBuilderList and the one reading from tower.taskListOrBuilderList. The rest of this class follows the Entity naming, so this field probably points at a type from another layer by mistake. I'll switch the field type and both constructor calls to AdTowerRewardEntity. That is cleaner than adding a conversion step, because the fields are built directly from the proto anyway.

I still need to confirm that AdTowerRewardEntity takes the same named parameters (rewardType, count, taskId, and whatever else the calls pass), with compatible types. I also need to find every caller that reads aDTowerRewardList and expects AdTowerReward, since those may need adjusting. A test should pin down that both factory paths produce AdTowerRewardEntity items with the reward type, amount and task id copied from each task.